In the category (group) list, a row recycled from a diary with a photo can show the wrong image. A diary whose photo file is missing should always show the "no photo" placeholder, and real photos should stay cropped to fill. Stale photos or squashed layouts mislead users about which entry they are viewing.

Today, when the thumbnail file exists, GroupAdapter hands it to Glide with centerCrop. When the file is gone, it sets adjustViewBounds true, FIT_CENTER and the ic_no_photo_list placeholder. Both paths leave state behind on a recycled ImageView. The placeholder path never cancels a Glide request still pending for that view. So if the row was just bound to a photo that is still loading, the load finishes later and replaces the placeholder. The photo path never undoes the placeholder's adjustViewBounds, FIT_CENTER setting or background. I'll call glide.clear on the view before setting the placeholder. I'll also reset adjustViewBounds to false, the scale type to CENTER_CROP and the background to 0 before loading a photo.

The same pattern is probably in SearchAdapter, DiaryAdapter, GridAdapter and CalendarListAdapter, so the first three get the same fix and CalendarListAdapter gets the glide.clear call. A test should bind one row to a diary with a photo while Glide requests are paused, then rebind it to a diary whose photo is missing, resume, and check the drawable is still ic_no_photo_list.